The interpretation controller gets out of step with what the meeting actually has. Available-language checks report a change even when nothing has changed. The interpreter-list-changed callback is sometimes not delivered after an interpreter change. Modifying an interpreter with a language index outside the language list throws instead of returning false. Removing an interpreter leaves it findable by user ID. The controller's caches, change detection and callbacks should match the native state, so that listeners see real changes only, bad input fails cleanly, and removed interpreters are fully gone.

The availability checks compare the native result against a cache keyed by SDK language index. hasAvailableLanguageChanged and its sibling look up each raw native id from getAvailableLanguageIds directly in lanByIds. The cache is keyed by SDK index, so a native id that has not been converted may never match even when the set is unchanged. That gives a false "changed" result. The fix is to convert each native id the way the cache was built. Native 10 becomes LANGUAGE_MAIN_AUDIO and every other id goes through toSdkLanguageIndex. I'm writing the special case inline in both loops because that mirrors how native 10 is treated as main audio. I should still check that the cache-building code uses exactly this mapping. I'll also update the doc comment so the order-ignoring examples describe converted ids.

In the interpreter sync path, event.onInterpreterListChanged() sits inside an inner block. A change recorded in changeInterpreter outside that block therefore never notifies listeners. I'm moving the call after the block's closing brace so it fires whenever changeInterpreter is true and event is non-null. The alternative is adding a second call site. That risks double notification, so one call at the end is cleaner.

In the modify-interpreter path, allLanguages.get(languageIndex1) and get(languageIndex2) run on caller-supplied indexes with no range check. The existing null check on language1 and language2 never runs for an out-of-range index, because the get throws first. I'll return false when either index is negative or at least allLanguages.size(), which matches how the method already reports a missing interpreter.

The remove path drops the interpreter from interpreters but leaves it in interpretersByUserId, so a lookup by user ID still returns it. I'll remove it from the map at the same time. If the sync fails, the existing rollback appends the interpreter back to the list, and it must also put the entry back into the map so the two stay consistent. As the comment notes, the list position may change after rollback, and that is acceptable.

Tests should cover these cases:
- Unchanged native language sets, including native 10, report no change.
- A genuinely new id reports a change.
- The list-changed callback fires in the case that previously skipped it, and only once.
- Out-of-range indexes, including negative ones, return false without throwing.
- After removal the user-ID lookup finds nothing, and after a failed sync both the list and the map contain the interpreter again.